The point-picking handshake between the activity-creation screen and the point search screen relies on bare numbers. The search screen returns 2001, and the caller opens it with 2000 and checks for 2001. Nothing ties these values together, so one side can drift from the other and silently stop adding points. Both screens should use one shared, named definition of the request code and the result code.

SearchForActivity finishes in two places inside its OkHttp callbacks: the failure path and the success path. Both put longitude, latitude and name into an Intent and call setResult(2001, intent). CreatActivityAct starts it with request code 2000 and only adds a point when requestCode is 2000 and resultCode is 2001. CoreKeys already defines SET_DK = 2000 and SET_DK_SUCCESSS = 2001, but nothing uses them, and their Chinese comments talk about a flash setting that has nothing to do with picking a point. That is probably why nobody connects them to this flow. The plan is to reuse those constants instead of adding new ones, keep SET_DK_SUCCESSS despite its unclear spelling so nothing else breaks, and rewrite their comments to describe the point picker. This also helps the switch in onActivityResult, which needs compile-time constants, and these are static final ints.

Both setResult calls in SearchForActivity must change, along with the comment that mentions 2001. The isFinishing guard and the extras stay as they are. On the caller side, the startActivityForResult call, the case label and the resultCode check change. The values stay the same, so behaviour does not change. A test should confirm that a point comes back with CoreKeys.SET_DK_SUCCESSS on both the success path and the failure path, and that the caller adds it.